NfcController has a few awkward spots that make it harder to read than it should be, and none of them change what it does. The enabled-state callbacks use a parameter named as if it were a checkbox, the lazily resolved context goes through a second wrapper property for no reason, and opening the NFC settings wraps a single call in a needless let block. Tidy these up so the code reads plainly, with behaviour unchanged.

The callback type onNfcEnabledChange, and dialogCallback that forwards to it, name their Boolean isChecked. The value is whether NFC is enabled, so isEnabled says what it means. dialogCallback keeps its logic: it dismisses the dialog only when the value is true and forwards the change either way. The lifecycle observer declares contextLazy through by lazy and then a second property, context, whose getter just returns contextLazy. That is one indirection too many. Declaring context itself with by lazy keeps the same deferred resolution through fragment!!.requireContext().applicationContext on first use. The comment above it still applies, and I drop the stray blank line that follows.

In the method that opens the NFC settings, the let block only renames applicationContext and calls startActivity on it with a safe call. A direct safe call on applicationContext does exactly the same thing. FLAG_ACTIVITY_NEW_TASK stays, because the start still comes from an application context. Nothing outside this class should notice a parameter rename in a lambda type, because parameter names in a function type are not part of the type, though call sites that name the parameter probably deserve the same rename for consistency. No new test is needed beyond the existing ones. If there is one, it should still confirm that an enabled value dismisses the dialog and that both values reach onNfcEnabledChange.